The class that decodes RLE records into PNG byte buffers is named GlyphRenderer. That is misleading. It also builds card backs, tutorial arrows, image strips and rotated images, not just glyphs, and it renders nothing to the screen. It should be renamed to say what it does, so readers and tests stop assuming it is font-only.

GlyphRenderer decodes an RLE record and assembles a PNG byte array: signature, IHDR, a PLTE whose palette starts at byte 41, and a tRNS chunk when transparency is on. It exposes data and length, and callers pass those to Image.createImage. Its users include GlyphFont, ImageStrip, the card-back loader and the tutorial arrows in gs60sol4, and ImageBuilder calls its static tint. Only GlyphFont is about glyphs. I am renaming it PngBuilder and leaving its behaviour alone. Splitting off a separate glyph class would add code without a clear gain, because every caller wants the same thing: a PNG buffer.

The rename has to reach every reference. That means the rotateFrom parameter type, the temporary source inside load, the tint reference and the Javadoc in ImageBuilder, and this test. In the same pass I am renaming Achievement to VariantStats. Those objects hold per-variant data (type, iconId, groupId), and the variantStats fields already use that name. Nothing else changes in behaviour. The existing test still pins the decode position at 113, the 3×2 pixel layout, and the 2×3 result after a quarter turn.